The audio cache service has accumulated dead and redundant code that makes it harder to read and review. Saving the cache makes a time call whose result is thrown away, merging a cache file checks that the file name is non-empty twice in a row, and building the download update request guards the incoming intent even where it is already relied on. Tidy these spots so the code says what it actually does. Behaviour must stay exactly the same.

In `saveIfChanged`, the call to `System.currentTimeMillis()` sits before `saveCache(currentFile, currentMap)` and its return value goes nowhere. It has no side effect that matters, so dropping it leaves the save path unchanged. In `mergeFile`, the outer `if (file.length() > 0)` already encloses an identical inner check around the `SharedPreferences` lookup of `"notfound_" + file`. The inner test can never be false there, so I can flatten it. `found` still starts as `true` and is only cleared when the preference says the file was not found, and the null check on `sharedPreferences` stays.

The delicate part is the `intent != null` guard around `updaterIntent.putExtras(intent.getExtras())` in the branch that builds the `SET_DOWNLOADED` request for `AudioCacheUpdater`. Before I remove it, I need to check that `intent` is really non-null on that path. I expect it is dereferenced earlier in the same method, probably where values like `uri` or `filePath` come from, so the guard is dead. If it turns out `intent` can be null there, I keep the guard. I am not changing the `getExtras()` handling itself: the call is the same as before, only unguarded. The comment also stays, because the order matters. The original extras, including the autoplay flags, are copied first, so the explicit filename, KEY and PATH extras added afterwards still override any extras with the same name.

There is nothing to add elsewhere. Tests should confirm that a changed cache is still saved, that a file marked not found is not merged while an unmarked one is, and that the updater intent carries the original extras with KEY and PATH overriding them.